In HotBuysViewModelFactory, and in the other view model factories that take a CollectionRepository, the provider for that repository is named collectionViewModelProvider. The name suggests it supplies a view model, but it supplies a repository. Anyone reading the wiring, or reading a stack trace from a failed get(), is pointed at the wrong kind of object. The factories should name this dependency after what it actually provides. Construction behaviour and argument order must not change.

HotBuysViewModelFactory holds a Provider<OrderRepository> and a Provider<CollectionRepository>. The second appears as collectionViewModelProvider in the field, the constructor, create, provideInstance and get. provideInstance calls get() on each provider and passes the results to the HotBuysViewModel constructor, so each call makes a new view model. The "ViewModel" part of the name does not match the CollectionRepository type it carries. The same mislabel appears in FlashSaleViewModel_Factory, EventViewModelFactory and EventCampaignViewModelFactory, so I rename it in all of them together for consistency.

I am keeping this to a pure rename to collectionRepositoryProvider. It affects the field and the parameter names in every method. In the sibling factories it also covers the newInstance parameter, which becomes collectionRepository. Changing Java parameter names does not affect callers, because calls bind by position. The signatures and the get() order stay the same: order first, then collection. The existing comment about a new view model per call and exceptions passing through is still accurate.

orderViewModelProvider, mainViewModelProvider and shopViewModelProvider have the same kind of mislabel. I am leaving them alone to keep this step small; they can be renamed in a later change. I should search for any reflective or string-based references to the old field name, although that is probably unlikely. A test should check that provideInstance still passes the values from the two providers into the matching constructor slots, and that get() calls each provider exactly once.